The month and year calendar screens need to work with a CalendarDate as an ordinary calendar day. They must find its weekday, step to the first or last day of its month or week, and build a new day from year, month and day. Today CalendarDate only carries its fields and a UTC instant, so none of this is possible.

Right now CalendarDate holds year, month, dayOfMonth and utcTimeMillis, and it is built only through the four-argument constructor. The new calendar helpers (weekend check, month and week bounds, "today") want a java.time.LocalDate to do the arithmetic. They also want to create days from fields alone. So I'm adding a final `date` field, set in the existing constructor with LocalDate.of(year, month, dayOfMonth), where month is 1-based. A three-argument constructor derives the instant as the UTC midnight: epoch day times 86400000.

GeneralUtils.kt reads the day through `value` and `toEpochDays()`, so I'm exposing getValue() and an int toEpochDays(). Storing the LocalDate once is better than rebuilding it on every call. One thing changes for existing callers: the four-argument constructor now throws on an invalid field combination, and that needs a look. A test should check that the three-argument constructor gives UTC midnight millis. It should also check that getValue() and toEpochDays() agree with the fields across a month boundary.